ResultForwarder depends on two opaque types, DL and _la, and calls a method named b. Nobody can tell what it implements or hands values to. It should read as a result callback that passes an EventSubscriber to a subscriber callback, with behaviour unchanged.

ResultForwarder implements DL and holds a public _la field set in its constructor. In onResult it casts the incoming Object to EventSubscriber and calls callback.b with it. Any other value throws ClassCastException at that cast, as the comment says. The class is small, but its dependencies carry no meaning: DL, _la and b say nothing about their roles, and the javadoc only refers to "the wrapped _la". I want two descriptively named interfaces. One is a result receiver with onResult(Object). The other is a subscriber receiver with onSubscriber(EventSubscriber). ResultForwarder implements the first and wraps the second.

I keep the cast and the ClassCastException behaviour exactly as they are, because this is a naming cleanup, not a behaviour change. Every implementer of _la, every caller of b, and every place that treats a ResultForwarder as a DL probably needs updating in the same pass, and I still need to look for them. A test should pin down that onResult forwards the same EventSubscriber instance to onSubscriber, and that a non-EventSubscriber argument still throws ClassCastException.